Removing a device can fail silently. When the local delete of the device info hits an error, it is rolled back, but the caller is never told, so the listener behaves as if removal worked. Failed deletes should reach the listener's error path. Callers such as the CAS retry loop must still not receive anything other than PlayerException.

Right now deleteLocal wraps deleteDeviceInfo and the commit in an inner try, and its catch for Throwable only rolls back and says nothing. The only failures that reach the outer catch (final Exception e) in the async path, which notifies the listener on the UI thread, are those thrown outside the inner try, such as from initDbSession or beginTransaction. So a delete that fails inside the transaction looks like success. I'll rethrow after the rollback, wrapped in a RuntimeException so the signature doesn't need a checked throws. The finally block still releases the session either way. I'll also rewrite the outer catch comment so it matches the new behaviour.

The catch is rawLocal, which also calls deleteLocal. Its caller through local() is the CAS retry loop, which only clears a cached code and expects PlayerException alone. A new RuntimeException escaping there would be surprising, so rawLocal catches RuntimeException and returns Null.INSTANCE, keeping its behaviour as before. Tests should pin that a failing deleteDeviceInfo triggers rollback and the listener's error callback, while rawLocal still returns normally.